`TileListContent` declares its `pagerTheme` field and constructor parameter as `app.news.state.PagerState`. The value it actually receives comes from `PagerKt.rememberPagerState` in `FeedComponents`, and the type that call produces is `app.news.state.DismissEvent`. Because the declared type and the real type disagree, the tile list content does not line up with its only caller. The tile list should accept the pager value exactly as `rememberPagerState` gives it, with no behaviour change for tiles, selection, or paging.

Today `TileListContent` imports `app.news.state.PagerState` and uses it for both the `pagerTheme` field and the last constructor parameter. The value handed in is built in `FeedComponents`, where a local named `pagerState` is assigned from `PagerKt.rememberPagerState(0, 1, composerImpl)`. That local is being retyped to `app.news.state.DismissEvent`, which means the state object's type is really `DismissEvent`. The name `DismissEvent` is unclear for something that holds pager state, but I'll follow what `rememberPagerState` produces rather than rename anything.

The smallest consistent fix is to change the import, the field type and the constructor parameter type to `DismissEvent`. I'll keep the field name `pagerTheme` and the parameter order unchanged so every constructor call site still lines up positionally. The other route would be casting to `PagerState` or wrapping the value at the caller. That would only hide the mismatch and would risk a class-cast failure at runtime. Once the swap is made, this class no longer needs the `PagerState` import.

I still need to check the rest of this class for any calls on `pagerTheme` that relied on `PagerState` members, such as the current page, scroll calls, or `PagerKt` helpers. Those calls must resolve against `DismissEvent`. I also need to confirm that no other file constructs `TileListContent` with a `PagerState`.

A test should compose the feed tile that uses this content and assert two things. First, the value from `rememberPagerState` reaches `TileListContent` intact. Second, paging and page-change callbacks behave the same as before.